The subscription promo checker reads the wrong stored values when deciding whether to show the promo. It checks a location-permission flag instead of whether location tracking is on. It counts rides instead of the user's current activity count. For season detection it compares the region code to the season. As a result the promo shows or hides incorrectly. Each check should read the value it is meant to test.

Today SubscriptionPromoChecker builds its show decision from dataStoreRepository. It uses isLocationGranted() for the location condition and getRideCount() for the trip threshold. In the season path it sets isSeasonChanged by comparing getRegionCode() with the requested season. That last one is plainly a mix-up, because a region code will rarely, if ever, equal a season string, so the saved-season check is almost always false. The location and count reads are also the wrong signals. Permission being granted is not the same as tracking being enabled, and ride count is not the activity count the promo logic is meant to gate on.

The fix is to read the right sources: getSeason() for the season comparison and getCurrentActivityCount() for tripCount. Location tracking is exposed as a flow, observeLocationTracking(), so I take the current value with first() and import kotlinx.coroutines.flow.first. The surrounding code calls suspending repository methods, so this should fit, though I still need to confirm the function is suspend. Using first() rather than collecting matches the one-shot nature of the check. Other parts of the project may need updating to match; I'll check where the old accessors are still used. Tests should pin down three things: the promo decision follows the tracking flow's current value, the count threshold uses the activity count, and isSeasonChanged is true only when the stored season equals the requested one.